The startup tasks that configure Vert.x and the thread pool obtain the NORMAL launch mode by looking it up from the string "NORMAL" at runtime. They should refer to the enum constant directly, so a typo or rename fails at compile time instead of during startup.

Right now the Vert.x startup task builds `mode` with `LaunchMode.valueOf("NORMAL")` and passes it to `recorder.configureVertx` together with the config mapping, the thread pool config and the shutdown context. The thread-pool setup task does the same before calling `setupRunTime`. The lookup gives the same constant every time, but it goes through a string. The compiler cannot check that string, and it adds an enum-by-name lookup to the startup path for no gain. Referencing `LaunchMode.NORMAL` directly gives the identical value. A rename or typo then breaks the build rather than failing at startup.

I'll make the same substitution in both tasks so they stay consistent. The mode is still fixed to NORMAL and not read from configuration, and the values passed to the recorders stay the same, so behaviour does not change. A test should check that both recorders still receive `LaunchMode.NORMAL` and that startup proceeds as before. Whatever generates these tasks probably needs a look so that it emits constant references rather than `valueOf` calls.